The BI15 tests for printing invoices to a text file call the three print beans directly, each inside a server-side transaction with the test's own session. That session's workstation has no code, so the files land under "_", and the Leef layout has to be initialised by hand. None of this is the path a real client uses. The tests should instead drive the three layouts the way the client starts them, through the billing manager's remote interface. They should check that the batch file lands under the client's real workstation folder, WS1, and still holds the expected special-charge lines.

Today `print(Layout)` wraps the call in `ServerTestSupport.inTransaction`. Inside that transaction it builds the print jobs folder from the current session's business unit plant code, runs the layout, and returns the session's workstation code. That code is null for the test session, so the helper falls back to the folder name "_" under PRINTBATCHPATH and reads DIRECTINVOICE from there. Each test gets its bean through `bean(...)`. For Leef it also calls `initialize(false, null)` itself before `printInvoices`. So the tests exercise the print classes, but not the entry point the client uses, and they confirm an output folder no real workstation would ever produce.

The need is coverage of BI15 as a use case: the client calls into BillingMgr and the server does the rest. I will switch each layout to `remote(IBillingMgr.class)` and call `printInvoicesToTextFile`, `printInvoicesToTextFileLeef` and `printInvoicesToTextFileParis`, all with the same `(null, ids, true, true, null)` arguments. Leef's initialisation then becomes the manager's job. The sibling tests for BI16, BI17 and DE13 are being moved to the remote managers in the same way, so this file follows that pattern. I am not keeping a transaction wrapper or direct bean access.

Without the server session in the test thread, I can't ask `AppServer` for the plant or workstation. I will read the plant code from the database instead, with `GarmentTestData.string("select CODE from PLANT where PLANT_ID = 1")`, because the client is logged into plant 1. I create that print jobs folder before printing, as before. The batch folder becomes the literal "WS1", the client's workstation. The comment about "_" goes, and so do the `bean` and `ServerTestSupport` imports, replaced by `remote` and `GarmentTestData`. `AppServer` probably still has a use elsewhere in the file, so I will check before dropping its import.

Edge cases: `listFiles()` returns null if WS1/DIRECTINVOICE was never created. In that case the `files.length` check throws rather than failing cleanly. That is acceptable because it still breaks the test, but the message is less helpful. The helper deletes the file after reading it, so the `assertEquals(1, files.length)` in the next test is not thrown off by a leftover. The folder itself now stays put under the temp batch directory, which is fine.

Other changes: `IBillingMgr` has to expose the three text-file print methods, plus the ones the sibling tests use (`printRouteSettlement`, `exportSoilTickets`). That work lives in other files, and I need to confirm those signatures take the argument order I pass. The class comment should say the path now runs through BillingMgr.

The assertions stay as they are. For the direct invoice layout: the padded bill-to name "Harbour Hotel" after a CRLF, and the amount in cents. For Leef: the padded "Hull Laundry" and the DLV delivery charge line with "2    15.00     30.00 N". For Paris: the formatted "Delivery charge" line and the pre-billed 30.00 on the last page. Together with finding exactly one file under WS1/DIRECTINVOICE, they pin down that the remote call reaches the right layout, uses the client's workstation, and prints the type-16 special charge.